The UI tests give each wait its own deadline, 10 or 15 seconds depending on the call site. On a machine busy with other builds, those deadlines expire before the app's background work finishes, so tests fail even though the app behaves correctly. Every wait should instead use one generous bound that is set in a single place.

Right now `await` and `awaitStarted` in the test support class take a `millis` argument. Each caller picks its own value: in the gesture test both waits pass 10000, and elsewhere some pass 15000. The looper is idled in 100 ms steps until the check holds or the wall-clock deadline passes. The numbers are arbitrary and too tight for a loaded machine. Raising them one caller at a time would keep them scattered and uneven.

I will drop the parameter and have both helpers wait up to a single public constant, `WAIT`, set to 120000 in the support class. The helpers still return as soon as the condition holds, so a passing test costs no more time. Only a genuinely stuck test runs longer. Every caller has to lose its timeout argument. In this file that means the gesture-editor wait and the main-screen wait. The class becomes public so tests in other packages can reach the constant. The gesture assertions themselves do not change.